The photo picker in the upload-information screen is started and its result checked using a bare number, 188, typed separately in two places. A comment is the only thing that keeps the two values in step. The request code should come from one shared source, so the two uses cannot drift apart.

Right now photograph() starts PictureSelector with forResult(188), and onActivityResult accepts the picked media only when resultCode is RESULT_OK and requestCode equals 188. The two literals are linked only by a comment. If someone edits one and not the other, the picker still opens, but the result is silently ignored. The picker library has its own constant for its choose request, PictureConfig.CHOOSE_REQUEST, and I believe it holds the same value. Using it in both places ties them together and shows where the code comes from. I could define a private constant in the activity instead, but the library's constant is the conventional choice and saves adding another name.

The only new thing is the PictureConfig import. The comment that mentions 188 goes stale, so I should reword it to refer to the constant rather than the number. Any other request codes this activity handles probably need a check so they don't collide with the constant. A test should confirm that choosing a photo still reaches the media-handling branch with a single LocalMedia.